The remote config fetcher exposes a generic `fetch` that takes a custom continuation type, which is awkward to call from Kotlin coroutines. Callers want a clearly named suspending call that returns the minimum supported version string, or null when empty.

Right now `RemoteConfigFetcherImpl.fetch` takes a bespoke `FetchContinuation`. It wraps it via `d1.c_2.X` into a cancellable `k_2`, and a success listener resumes it with the fetched value. The interface documents that the method returns the minimum supported version, or null when empty, but neither the name nor the parameter type reflects that. A Kotlin caller cannot simply suspend on it. I'm converting the interface to Kotlin with `suspend fun getRequiredVersion(): String?`. The Java implementation then has to match the compiled signature, which takes a `kotlin.coroutines.Continuation` and returns `Object`. So I rename the method and swap the parameter type, and keep the existing wrapping and resume logic.

I keep the cancellable-continuation body as it is rather than rewriting the implementation in Kotlin, which keeps the change small. Callers of `fetch` elsewhere need updating, and `FetchContinuation` probably becomes unused and can go. A test should check that an empty remote value comes back as null, not "", and that a non-empty value comes back unchanged.